The item click listener in StaticNodesAdvanced picks the first-node or second-node screen by comparing the clicked position against bare 0 and 1. These magic numbers hide what each row means and can drift from the list layout. The list positions should be named so the mapping is clear.

Right now mItemClickListener checks `position == 0` and `position == 1`. In each branch it builds an Intent for StaticNodesAdvancedList. The first branch puts the extra packageName + ".POSITION" set to "first" and then starts the activity. A reader has to infer that row 0 is the first node and row 1 is the second. If the adapter's rows are ever reordered, nothing ties those literals to the list contents.

I want named constants, STATICNODES_ADVANCED_POS_FIRST_NODE and STATICNODES_ADVANCED_POS_SECOND_NODE, in the comparisons. No other code file changes here, so these constants probably already exist elsewhere in the project or are declared in parts of this file I'm not editing. I still need to confirm they resolve and hold 0 and 1, or behavior would shift. A test should pin that tapping each row still launches StaticNodesAdvancedList with the same POSITION extra as before.